In RootFile.checkRORW, the local variable that holds the resolved symlink target is called "st". That name says nothing about its role, so the method is hard to follow where the mount-matching path is built. Rename it to something descriptive. Behaviour must stay exactly the same.

In checkRORW, a local string starts as null. It is set while reading the listing output line by line. When a line contains "->", it takes the text after "> ", which is the symlink target. Otherwise it takes this.filePath. The last line read decides the value. That value then feeds temppath, which gets "xx/xx/xx" appended when filePath is "/" and "/xx/xx" otherwise, so the later mount matching can split it into at least four parts. The variable is named "st", and the comment inside the loop even says the last line "decides st". A reader has to trace the loop to learn what it holds.

I'm renaming it to targetPath, because it holds the resolved path that the mount lookup targets. I'll update its declaration, both assignments, the comment, and the temppath expression. Nothing else reads the variable outside this method, since it is a local. No logic, condition or string literal changes. Any test should confirm that checkRORW returns the same result as before for a plain path, a symlink and "/".